On the nearby goods screen, pulling the list down to refresh leaves the goods that were already there and adds the first page again below them, so each goods item shows up twice. The spinner also does not go away after the data arrives. A refresh should replace the list with the first page and then stop spinning, so drivers see each nearby goods item once.

In TradeNearByGoodsActivity the flag passed to loadGoods is the wrong way round. The initial auto-refresh and the refresh listener both call loadGoods(false, pageIndex). Load-more, which increments pageIndex, calls loadGoods(true, pageIndex). The conversion callback never clears the adapter; it always calls addData. So a refresh appends the first page on top of what is already shown. The completion path calls refreshLayout.setLoading(false) and not setRefreshing(false), so the pull spinner started by setRefreshing(true) probably never stops.

I'll swap the flags so refreshes pass true and load-more passes false. In onDataConversionSucceed I'll call adapter.clearData() when isFirstPage is set. I'll also end with setRefreshing(false). I'm clearing at the point the data arrives, not when the pull starts, so the old rows stay visible until the new ones are ready. I still need to check how isFirstPage is stored from the flag, whether pageIndex should reset to the first page on refresh, and whether load-more still needs its own loading indicator reset. The test sets a GPS address and opens the activity. It then triggers a second refresh with autoRefresh, waits for rows, and asserts that exactly 2 rows show after each pull and that isRefreshing() is false.